The class that fetches and stores the server-supplied event filter goes by a generic name, EventFilterManager. That name does not tell a reader that the filter comes from a remote response and is cached locally. Other "manager" names in the codebase are being renamed to say what the class actually does. The response handler should refer to the renamed class. Behaviour must not change.

EventFilterResponseHandler is a one-argument lambda that holds a reference to the filter owner. On a successful ResponseStatus it parses the message with Gson into a ValidEventFilter. It then sets that filter on the owner through the static setEventFilter accessor and writes the filter's events as a string set into the owner's preferences. All of this goes through EventFilterManager's static helpers: setEventFilter, getPreferences and getEventFilter.

The owner class is being renamed to RemoteEventFilter, which says what it holds: a filter supplied from elsewhere and persisted. So this handler's field type, constructor parameter, local variable and static calls all have to follow the rename. I keep the field name `manager` and the handler's own name unchanged so the edit stays purely mechanical. The same approach applies to DeviceTask, whose DeviceManager becomes GattSessionCallback.

The parsing, the success check, the preference key and the apply() call stay as they are. Beyond this file, the renamed class itself and every place that constructs the handler probably need updating, and that still needs a look. A build that compiles is the main check. A test could feed a successful response and assert that the stored event set matches the parsed filter, both before and after the rename.